The view binding classes for our fragments and views implement Unbinder, but they never release the views they bind. When a fragment's view is destroyed, the fragment still holds its TextViews, EditTexts and buttons. That keeps dead view hierarchies in memory and leaves stale references around. Unbinding should clear every bound field and reject a second call.

Right now ReviewCustomerDataFragment_ViewBinding, and the other binders like it, only do work in the constructor. It looks up customerName, customerEmail, customerPhoneNumber, productsList and buttonAction with Utils.findRequiredView/findRequiredViewAsType, assigns them onto the target, and wires click listeners. Nothing in the binder keeps hold of the target, so there is no way to undo the binding. Unbinder expects an unbind(), and these classes either fail that contract or cannot honour it.

I'll keep the target in a private field during construction. unbind() then reads it, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the field, and nulls each bound view field on the target. I'm copying the usual ButterKnife-generated shape rather than inventing something new.

The same pattern applies across the other binders: SendAccessCodeFragment, FillCustomerDataFragment, SuccessAddProductsFragment, CustomPairButton, and the rest. UraTestConfirmFragment has no view fields, so its unbind only clears the target. The text watchers are stored but not detached in this pass. A test should bind, unbind, assert the view fields are null, and expect a second unbind to throw.